The sticker category model marks its JSON keys with an unclear annotation, gd.c_2, rather than Gson's standard SerializedName. The models should use the standard Gson annotation so the key mapping is easy to read. Every existing key name and the iconWidth default of 12 must stay the same.

Right now StickerCategory tags each field (id, icon, items, iconColor, title, iconWidth, remoteIds) with the fully qualified gd.c_2 annotation. What gd.c_2 is for is not obvious from its name, and other models use it too, sometimes as an imported c_2 and in one place as dd.c_2. I am replacing every use with com.google.gson.annotations.SerializedName and keeping each key string unchanged, so stored and downloaded JSON still maps the same way. This file already uses fully qualified names and has no import to change, so I keep that style and only change the annotation name. The iconWidth = 12 field initializer stays as it is.

I am applying the same change to the other models. It probably also needs a check that Gson reads SerializedName wherever these classes get deserialized. It is also worth checking whether the alternate keys in CurvesToolValue still work. A test should deserialize category JSON that has iconWidth missing and confirm the value is 12, and confirm that every key fills its field.